On the now-showing tab, when the view pager tears down a page and later rebuilds it (the user swipes away from the tab and back), the rebuilt page never loads the cached movies again. With no network, the empty view never reappears, and the tab can fail outright. A page the pager builds again should load the cache again, the same way it did the first time.

In NowShowingFragment, when the view is set up, the fragment hides emptyView and runs lazyLoadTask unless its status is RUNNING. That guard covers only half of AsyncTask's rule: execute() also throws once a task has FINISHED. The fragment instance survives when the pager destroys and re-instantiates its page, so the second view setup finds the same task in FINISHED state and calls execute() on it again. That call throws instead of loading, and the empty view is never shown again. The fix is to build a fresh LazyLoadTask(this) when the status is FINISHED and then execute it. A RUNNING task is still left alone so one load is not stacked on another. I keep the task field rather than creating a new task every time, because the RUNNING check depends on it. I also update the comment so it states the full rule.

The test goes in NowShowingTest. It runs offline, starts HomeActivity, and takes page 0 from the viewpager_tabanim adapter. It then waits for empty_view to become visible. Next it calls destroyItem, finishUpdate, instantiateItem and finishUpdate, the same sequence the pager itself runs. Finally it checks that empty_view becomes visible again on the same fragment within the timeout.